The animation-end listener that resets the board and restarts the current puzzle copies the `game` field into a redundant local alias before every call, the same as several sibling listeners do. This makes the code noisier to read. It should access the field directly, with behavior unchanged, so these callbacks are easier to maintain.

Right now onAnimationEnd copies `game` into a local `act` and then calls resetBoard, loadPuzzle(act.currentPuzzle), zeroes moveCount, and sets movesText to "Moves so far : 0" through that alias. The alias adds nothing. It is a plain copy of the same reference, so every call goes to the same object. I'm dropping it and calling everything on `game` directly. The order stays the same: resetBoard, then loadPuzzle with currentPuzzle, then zeroing the counter and its label. That order matters, because currentPuzzle is read after the reset so that the same puzzle restarts rather than a new one.

The InterstitialManager counter logic after this point stays untouched. The sibling listeners that reset moves and handle navigation and rating clicks get the same cleanup, so the style stays consistent across them. A test should check that after the animation ends the same puzzle is reloaded, moveCount is 0, and the label reads "Moves so far : 0".